Several MainActivity fields have names that say nothing about what they hold. `history` holds the loaded places, `loading` marks that longitudes crossing ±180° are shifted, and `paused` flags a finished render. This misleads anyone touching the map overlay or area selection. The fields should be renamed to reflect their purpose.

In MainActivity, the `history` list is the set of places that AreaSelector searches from the smallest square upward. The `loading` flag tells AreaSelector and MapOverlayRenderer to add 360 to negative longitudes, and `paused` signals that `arrowBitmap` holds a fresh render that should be copied into `locationBitmap`. The zoom and size fields are just as confusing: `minZoom` and `maxZoom` actually store the shown width and height. I'm renaming them all to say what they are: `places`, `lonShifted`, `renderReady`, `shownBitmap`/`renderedBitmap`, `shownZoom`/`renderedZoom`, `shownWidth`/`shownHeight`, `requestedTopLeft`/`requestedBottomRight` and `lastLocation`.

This is a plain rename. Behaviour stays the same, but every reader has to follow, since the fields are package-private. The readers include AreaSelector, MapOverlayRenderer, and this test's `select` helper, which sets the fields directly. Other users, probably the render task, still need a look. The existing geometry tests should keep passing unchanged, which pins down that shifted selection across the dateline still behaves the same.